The selection listener casts its target to opaque types named F0_2 and t0 and reads a field called c. That makes the popup-selection path hard to read and maintain. It should refer to the real popup window and drop-down list types and fields, with unchanged behavior.

In the default branch, the listener handles any mode other than 0 and 1. When the selected position is not INVALID_POSITION, it casts the target to F0_2 and reads its field c as a t0. If that list is non-null, it calls setListSelectionHidden(false). These names say nothing about what is happening. In fact the target is the appcompat list popup, and the field is its drop-down list view. The class comment repeats the unclear name. I want the code to say ListPopupWindow and DropDownListView, and to read mDropDownList directly.

I keep the logic exactly as it is, including the null check and the invalid-position guard. Only the types, the field access and the doc comment change. The other files that change with this probably have to make mDropDownList and setListSelectionHidden reachable from this package, so that needs a check. A test should confirm that selecting a valid position un-hides the list selection, and that INVALID_POSITION leaves the list alone.